MaxSizeMeasurePolicy and BadgeAnchorLayout say they implement MeasurePolicy, but their measuring method is declared as an override of a BoxMeasure type. It is not named the way the interface expects. Each policy should override the interface's own measure entry point so it is used when laying out.

Right now MaxSizeMeasurePolicy declares `implements MeasurePolicy`, but its `measure(MeasureScope, List, long)` carries an override comment pointing at `app.layout.BoxMeasure`. BadgeAnchorLayout does the same with `layout.BoxMeasure`. The two comments don't even agree on the package. The body builds an ArrayList sized to the measurables and works from the constraints, and that logic looks fine. What's wrong is the signature. The method probably isn't bound to the interface slot that gets called, and the unclear BoxMeasure reference is left over.

I'll rename the method to `measure_3p2s80s` with the same parameters and return type, and mark it as an override of androidx.compose.ui.layout.MeasurePolicy. I'm renaming rather than adding a bridge method that forwards to it, because one entry point keeps each policy simple. The bodies stay the same. Every policy that still uses the old name needs the same fix, and any direct callers of `measure` still need a look. A test should measure both policies through the MeasurePolicy interface and check that the expected result comes back.